Every query method in the absent-prolongation service gets its Hibernate session by casting the JPA entity manager's delegate, with the same two-line cast repeated in each method. The duplication is noisy and fragile: if the way a native session is obtained ever has to change (a provider upgrade, or unwrapping a proxied entity manager), each copy has to be found and fixed by hand. The service should get its session through one shared path inherited from its persisting-service base. Query behaviour, named queries and parameters must stay exactly as they are.

Right now each search method in AbsentProlongationServiceImpl performs the same step. It calls getEntityManager().getDelegate(), casts the result to org.hibernate.Session, then builds a named query on it: Suspension.findSuspensionsWithoutPatent, Suspension.findSuspensionsWithoutPatentInPeriod, Postponements.findPostponementsInPeriod, Suspension.findSuspensionsInPeriod, Suspension.findSuspensionsForTaxPayer, SpecialTaxMode.findPatentEndAfterDate and SpecialTaxMode.findPatentStartAfterDate. The cast appears seven times, once in each of the three searchInfos overloads, prepareSuspensionSonoInfosQuery, searchPostponements, the patent-end lookup and getStartedPatents.

The cast itself works, so there is no functional bug. The trouble is that the knowledge of how a JPA EntityManager becomes a native Hibernate Session is copied into every method, and probably into other services that extend AbstractPersistingService too. getDelegate() is loosely specified: depending on the provider and on whether the entity manager is a container proxy, it can return something other than the Session. The place that should know this is the base class, not each caller.

So I'll have every method call getSession(), which the service inherits from AbstractPersistingService. I still need to check whether that helper already exists there or has to be added as part of this work. It should return org.hibernate.Session, because every caller goes on to use getNamedQuery and the Hibernate Query setters such as setDate and setString. I could add a private helper in this class instead, but that only moves the duplication around, since other services in the project probably do the same cast. I'll also look for other subclasses with the same pattern and move them over in the same pass, so the helper has a single implementation. Inside the helper, the current cast-of-delegate behaviour can stay as it is, and it becomes the one spot to switch to unwrap later if needed.

The edge cases depend on what the helper does. It must return the same session as the current code, bound to the current transaction or persistence context. It must not open a fresh session, because that would break transactional visibility and leave sessions unclosed. Everything after the session is obtained stays the same: the date slicing through DateUtil.sliceToStartDate, the Calendar arithmetic that subtracts holidaysCount, and the unboxing of periodId in searchPostponements. Its comment still holds, so a null periodId will still fail there.

For tests, the useful pins are behavioural. Each method should still resolve its named query and bind its parameters the same way: beginDate as a start-of-day date, plus rnn where it applies. The returned lists should match what they were before. A test on the base class should check that getSession() returns the Session behind the injected entity manager, so a mocked EntityManager whose delegate is a mocked Session confirms the wiring. An integration test running one searchInfos inside a transaction would confirm the session is the transactional one.